The listener that handles a colour pick in the text shadow screen leans on helper types and methods with opaque short names: a two-argument callback interface, a null-parameter check, an uninitialised-property error and a unit return value. Anyone reading or debugging the shadow colour code cannot tell what these calls do without chasing them down. The listener should use the standard, recognisable Kotlin runtime equivalents, so the code reads plainly. Its behaviour must not change, and the same clean-up should carry across the neighbouring text-colour fragments that share these helpers.

Today ShadowColorListener implements an interface named xg.p_2 and does its work in a method called o that takes two Objects. It casts the first to TextPickerColor and the second to a Number for the position. It checks the fragment and the colour with j_2.f. Each read of textShadowFragment.shadowParameter is guarded by a null test that calls j_2.l("shadowParameter") and then throws null. Each binding read goes through j_2.c. It returns kg.p_2.a. Judging by the argument names and how they are used, these are the Kotlin runtime's parameter null check, its lateinit-access failure, its plain null check, the Function2 callback type and Unit. None of that is visible from the names.

The problem is purely readability. The logic is fine to keep as it is. A null getFrom() zeroes x, y and radius and hides colorPicker and the seekbar root. A real colour copies shadowX, shadowY and shadowBlur back in and shows both views. Either way the listener calls updateShadow and stores the position in selectedColorIndex. So I am swapping each opaque call for its named counterpart. The class implements kotlin.jvm.functions.Function2. The callback method becomes invoke. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The return becomes kotlin.Unit.INSTANCE.

I considered going further. The eleven repeated null guards could collapse into one local, and the reads that only feed the log line could go. I am not doing that here. Mixing a rename with a restructure makes the change harder to review and risks shifting behaviour. That includes which exception fires and when, for example if shadowParameter were somehow cleared mid-call. The throw null after each throwUninitializedPropertyAccessException stays too. It is unreachable at runtime but keeps the Java compiler happy about definite flow.

Renaming o to invoke is the one piece with reach beyond this file. Whatever constructs ShadowColorListener and hands it to the colour list adapter has to see it as a Function2. Anything that called o directly would stop compiling, so the adapter's callback type still needs a look. The same applies to the neighbouring classes. TextShadowFragment probably still uses the same short helpers for its seekbar listeners and for EventBus registration in onAttach and onDestroyView. TabClickListener2, TextColorBindingFactory and TextStickerFragment2 probably do as well. Those should move to the named Intrinsics calls, EventBus.getDefault(), ViewBindings.findChildViewById and the Function3 invoke in the same pass. That keeps the area consistent and stops the old names from lingering.

For edge cases, the two-argument shape stays unchecked. A wrong type for either argument still fails with a ClassCastException at the casts, as before. A null colour is still rejected by the parameter check before any field is touched. A null shadowParameter still ends in an exception on first access. The null-getFrom branch keeps the previous colour while zeroing the offsets, and I leave that untouched.

A test should pin down behaviour, not names. It should pick a TextPickerColor with a null getFrom() and assert three things. First, x, y and radius are zero and the colour is unchanged. Second, both views are GONE. Third, selectedColorIndex equals the passed position. It should then pick a real colour and assert that shadowX, shadowY and shadowBlur land in the parameter, both views are VISIBLE, and invoke returns Unit.INSTANCE. A final case should leave shadowParameter unset and expect an UninitializedPropertyAccessException naming "shadowParameter".